The phone verification screen, and the other login fragments alongside it, no longer match the shared logging and base-fragment APIs. They still refer to the logger's old level type and to older base-fragment helper names for dismissing the loading state and handling request errors. CredentialsFragment already uses the current names, so the login screens are now inconsistent and probably do not build. Bring this fragment in line with the current APIs. Behaviour must not change: the same log levels and messages, the loading state cleared when the SMS request succeeds or fails, and the same error toasts.

Right now PhoneVerificationFragment logs everything through `Logger.Level` (I, E and D). When the SMS request succeeds, which is the `showProgress` callback despite its name, and when it fails (`showStatus`), it calls `hideLoading()` to clear the host's loading state. `showStatus` maps the known error codes to toasts and sends anything else to `handleError`. `validateAndSendCode` already calls `notifyHostResult()` before it sends the request, so part of the fragment is already on the newer BaseFragment vocabulary.

The cause is drift in the shared code. The logger's nested level type is probably now `Logger.LogLevel`. The BaseFragment helpers for "host, stop the busy state" and "generic request error" are now `notifyHostFragmentAction()` and `handleRequestError()`. CredentialsFragment already uses `notifyHostFragmentAction()` followed by `handleRequestError(errorCode)` in its profile error path, and that is the pattern to copy. Each stale reference here breaks compilation, not behaviour.

I could put the old names back as thin aliases on Logger and BaseFragment and leave the callers alone. That would keep two spellings for the same thing and let the drift continue, so I'd rather move every caller to the current names. The strings stay as they are: "onSendSMSResponse()", "onSendSMSError() errorCode: …", "phoneNumber: …" and the rest. The method names `showProgress` and `showStatus` also stay, because they implement TaskView and renaming them is outside this task.

The main thing to confirm is that `notifyHostFragmentAction()` does what `hideLoading()` did, which is to dismiss the progress UI. It must not navigate away or signal a result instead. That still needs a look in BaseFragment. If it does more than hide loading, the success path could double-fire, because `getLoginListener().onPrepare(new Bundle())` runs right after it. `handleRequestError` should also treat an unknown code the way `handleError` did, most likely by showing a generic message. The switch cases for the known codes, such as INVALID_UNIQUE and the too-many-SMS case, keep their toasts and their `Toast.LENGTH_LONG` duration. The order also stays the same: the loading state is cleared before any toast appears.

The same update is needed in the sibling fragments. EmailVerificationFragment uses the same `hideLoading()`/`handleError` pair in its resend and verify callbacks. ForgotPasswordFragment calls `showProgress()` in `submit`, which becomes `notifyHostResult()`, and still uses `hideProgress()` in `onError`. It also imports `StringBuilders` from `app.common.text`, which now comes from `common.helpers`. CredentialsFragment only needs the log level rename. Any other screen that still refers to `Logger.Level`, `hideLoading` or `handleError` will fail the same way, so I'll search the project for those names rather than trust this list.

For tests, compiling the module is the first check. After that, a fragment test should pin down four behaviours. An SMS success clears the host's loading state and calls `onPrepare` on the login listener. An SMS failure with a known code clears the loading state and shows the matching long toast. An unknown code goes to the generic request-error handler. A valid phone number still calls `notifyHostResult()` before the request goes out. If the logger can be faked, checking that the same messages are logged at the same levels would confirm the rename changed nothing visible.